SelectionPredicate leans on a third-party string helper and a backported Predicate type, and its mode-2 branch reads the answer store through a field and lookup method that no longer match AppSettings and AnswerDao. The class needs to compile against the platform and current app APIs while keeping the same filtering.

In mode 2 the predicate casts its argument to Entity. It fetches the stored "code" answer by foreign id and flag, and keeps the entity when that answer is neither null nor empty. Today it gets the DAO through AppSettings.PreferenceStore and calls getValue. It checks the result with StringUtils.isNotEmpty from an external common package, and it implements Predicate from the j$ backport namespace. I need to confirm that AppSettings now exposes the DAO as answerDao and that AnswerDao's lookup is getValueFor with the same three arguments, since those are the names I'm switching to.

I'm replacing the helper with a negated TextUtils.isEmpty rather than adding a local utility. It's already on Android, and its null-or-zero-length check gives exactly the same null and empty-string results. Whitespace-only strings still count as present, as before. Moving to java.util.function.Predicate probably depends on the min SDK or desugaring setup, so that needs checking. A test should pin mode 2 so that null and "" are rejected and any non-empty value is kept.